The create-assistant screen closes the whole host activity, both when the user taps the close button and after a new assistant is saved. Now that the screen is meant to sit inside the app's navigation flow, finishing the activity throws the user out of everything rather than returning them to where they came from. After saving, the user should land straight in the chat with the assistant they just created, and pressing back from that chat should not reopen the creation form. The colour choices also need to match the renamed colour values.

Right now the fragment treats itself as the only content of its activity. The close icon calls requireActivity().finish(), and the collector on viewModel.navigation also calls requireActivity().finish() for every emitted id, ignoring the id entirely. That was fine while the screen lived in its own activity. Once it is a destination in a shared nav graph, finishing the activity also tears down every screen behind it. That is the real bug: closing the form should drop exactly one screen, not the whole stack.

For the close button I want to pop the back stack through the nav controller. I'll use the findNavControllerOrNull helper from util, which the GPT notice dialog imports under that name as well. The nullable form matters here. The click runs as soon as a short scale animation starts, not after it ends. A throwing lookup would crash, whereas a null just means nothing happens, which is the right outcome for a screen that is already leaving.

For save, the emitted id finally gets used. I'll navigate along R.id.toAssistant and pass the id as "assistantId" plus an "entryPoint" of "suggest". Both argument names have to match what the assistant destination reads, and that still needs a check in the graph. The key detail is navOptions with popUpTo(R.id.createAssistant) inclusive. Without it, back from the new chat would reopen a filled-in form, and a second save would create a duplicate. A plain popBackStack followed by navigate is the other option, but it runs as two separate steps, and one atomic navigation is cleaner.

Collection moves from launchSafely to launchOnViewLifecycle. A navigation event handled after the view is destroyed would touch a dead binding or a stale nav controller. Tying the collectors to the view lifecycle keeps the navigate call inside a live view. The child launch per collector stays as it is, because each collect never returns. For the same lifecycle reason, I'll replace the hand-rolled ViewBindingProperty with the library viewBinding delegate that the dialog fragments already use. That means one binding mechanism and one cleanup behaviour across fragments.

The colour enum's entries are being renamed to Color1, Color2 and Color3, so the click handlers and render both need to follow. The view ids blue, purple and green stay as they are. The mapping must stay one-to-one: blue to Color1, purple to Color2, green to Color3, in both places, or a tap would highlight the wrong swatch. The rest of the file carries over untouched, including the avatar map wiring and the loading handling that disables Save. Other callers of the old colour names and of finish-based closing probably need the same sweep. The Koin module now registers CreateAssistantViewModel with two dependencies, and that should line up with its constructor.

A test should cover four things. Tapping close pops exactly one entry. An emission on navigation lands on the assistant destination carrying the emitted id and "suggest", with createAssistant no longer on the back stack. Pressing back from there returns to whatever screen opened the form. Each colour view selects and highlights its matching enum value, with only one selected at a time. A TestNavHostController fits this well, since it lets the test check both the current destination and the back stack contents.